The reader tests' offline setup never actually puts the app into a failed-connection state. Whether a test runs "offline" depends on how the startup access check happened to answer. Offline tests should start from a real, repeatable connection failure so the offline error and retry flow is exercised honestly.

In the shared setup, the online case calls AppUtils::beginLoading and waits for AppState.isSelected. The offline case does nothing. The app is left with whatever the startup probe decided, and that probe can reach the local content server. So the offline test probably passed only because the error panel's own access check answered before the retry, as its old comment says.

For the offline case I first wait until isFirstRun is false, so the startup probe cannot race me. Then I point telritra.probe.url at a port taken from a ServerSocket(0) that is closed right away. A connection there should be refused fast rather than hang. I then begin loading again, call launcher.Main.settle(), and wait for isFirstRun false and isSelected false. I prefer this to setting AppState.isSelected by hand because the real probe path stays in play. A small risk remains that something else reuses the freed port.

The offline test then has to restore the probe URL to the content URL plus idiomas.txt. It must check that the first retry only regains access and still shows no ScreenItem, and that the second retry builds the page.